In StreakIconLambda, the skip checks in the composable lambdas cast `composer` and `composer2` to `Composer` even though both are already `Composer`. The redundant casts add noise and may trigger compiler or lint warnings. The skip logic should read cleanly and behave exactly as it does now.

Both lambda bodies follow the same pattern. They cast the incoming argument to `Composer` once, into `composer` or `composer2`. Then, inside the skip condition, they assign it to `composerImpl` or `composerImpl2` with a second `(Composer)` cast. That second cast is an identity cast on a variable already declared as `Composer`, so it does nothing at runtime. It only clutters an expression that already chains a bitmask test, an assignment and a method call. The cast of `composerArg` has to stay, because that parameter is probably untyped coming through `Function2`.

I'm dropping just the redundant inner casts. I'm leaving the assignment-in-condition in place rather than restructuring it, so the short-circuit semantics stay identical. When `(changedArg & 3) != 2`, the assignment never runs, and the else branch never reads the impl variable. Nothing else needs to change. A test only has to confirm the lambdas still skip when the low bits equal 2 and the composer reports skipping, and still render the icons otherwise.